The country and language lookups used all over the app go through a helper class named `a`, with methods like `n()`, `t()`, `m()` and `D()`. Call sites and their doc comments are hard to read and easy to misuse. The lookups should have descriptive names, and behaviour should stay exactly the same.

Right now `MultiLanguageType` imports `com.microsoft.clarity.mk.a`. Both `getEnLangTypeByCountry` and `getLocalLangTypeByCountry` switch on `a.n()`, and the doc comment refers to "a.n()". Nothing at the call site says that `n()` returns the lower-case country code such as "bd" or "pk". Elsewhere, `t()` returns the language code, `m()` the upper-case country, `a(String)` sets the country, `D(String)` sets the language name, and `l(String)` builds a locale tag. I am giving the class and its methods meaningful names: the class becomes `CountryLanguageHelper`, with `getCountryCode`, `getLanguageCode` and so on. Wrapping `a` in a second facade would leave two names for the same thing, so I am not doing that.

This is a pure rename, so the switch cases and the EN_PK fallback stay as they are. The switch still throws NullPointerException on a null code, and the doc comments still say so. Every other caller also has to move to the new names, both in imports and in fully qualified calls. A quick test should pin this down: a known country code such as "bd" still maps to its language type, and an unknown code still falls back to EN_PK.